The code that builds the generated pages and forms reaches its shared label and parameter groups through `Cache` under mixed casing. Some groups are capitalized, such as `DeductionLabels` and `CapitalIncomeLabels`. Others are lower camel case, such as `countryLabels`, `parameterKeys`, `formLabels2`, `onAccountTaxLabels`, `incomeCodes` and `businessOverviewTexts`. This makes the generated classes harder to read and search. It is also easy to misspell a group. Every group should be named in the same capitalized style, and every page and form should refer to it that way. Page behaviour, labels and types must stay exactly as they are.

Today this page class gets several shared values through lower-camel `Cache` groups. `Cache.countryLabels.zero` is the single element of the list in attr[42]. `Cache.countryLabels.inputRentalCodeUpper` is compared against attr[26] in attr[168] and attr[169]. `Cache.parameterKeys.boolParamTypes` is passed to the "IsEvalOn" external function in the restrictions on attr[120] and attr[167]. `intFourStringListType` and `stringListType` type the "FieldNotes" and "EngangsBeloebDFN" attributes. `codeF9` labels the last amount field. The `formLabels2` and `onAccountTaxLabels` groups supply the conversion labels for attr[144], attr[147] and attr[150], and the code arrays for several fields.

The need comes from the `Cache` side. Other groups on `Cache`, such as `DeductionLabels`, are already capitalized. That leaves callers writing two styles for the same kind of thing. I'm settling on the capitalized form everywhere: `CountryLabels`, `ParameterKeys`, `FormLabels2`, `OnAccountTaxLabels`, and in other classes also `IncomeCodes` and `BusinessOverviewTexts`. The page references then follow that form.

One alternative is to keep the lower-case names as aliases next to the capitalized ones. Callers could then migrate gradually. I'd rather not. Two names for one group is the confusion I'm removing, and nothing forces a page to pick the right one. A clean rename means the compiler finds every stale reference for me.

This is purely a naming change. The members inside each group keep their names: `zero`, `inputRentalCodeUpper`, `boolParamTypes`, `Code_F583`, `codesF593` and the rest. The attribute numbers, restrictions, observers and field start numbers stay the same, and so do the order of the two actions in the write-back restrictions. Swapping that order would copy 0 instead of the entered value, so it has to stay put. The one edge case is completeness. Every generated page and form that touches these groups has to switch at the same time, or the build breaks. Among those are the specification pages and the BVIRKSTAMOPL form, with its `requiresValues` and the child case list types. I'll search the project for each old lower-case group name to make sure none are left. I'll also check whatever produces these classes, so that regenerating them doesn't bring the old names back.

Alongside this, one specification page switches a single comparison from `DeductionLabels.categoryCode` to `CapitalIncomeLabels.code505`. That one does change which rows that binding matches. It needs its own look and shouldn't be mistaken for part of the rename.

A test should pin down that behaviour is unchanged. Building this page should still give attr[42] a one-element list holding the same `zero` value. attr[168] and attr[169] should still produce their indexed values only when attr[26] equals the rental code, and nothing otherwise. The restrictions on attr[120] and attr[167] should still call IsEvalOn with the same parameter types. They should still copy a locked value into attr[122] or attr[121] (respectively attr[169] or attr[168]), chosen by the index-39 flag, before resetting it to 0. The fields should still show the same codes and labels. A full compile across all pages and forms is the main check that no reference was missed.